The abstract factory method in BaseAdManager that subclasses override to supply the interstitial ad controller is called createNativeModule, which suggests native ads rather than interstitials. It should be renamed after what it actually produces, so implementers are not misled about which kind of ad module to return.

BaseAdManager lazily fills its nativeModule field by calling the abstract createNativeModule(act), then uses the result as a BaseInterstitialLoader.AdController. A null result leaves the field null, so the factory runs again on each later call. The method's return type and javadoc both point to the interstitial controller, yet its name says "native", which reads oddly beside the separate banner factory. I am renaming it to createInterstitialModule. I am keeping the nativeModule field name, the lazy lookup and the null-retry behaviour exactly as they are, so only the method's name changes.

Because the method is abstract, every subclass that overrides it has to be renamed in the same step, or the build breaks. Alongside this, BannerAdLoader becomes an interface, so its implementers probably need "implements" in place of "extends" and public modifiers on loadBannerInto. A test should confirm that a subclass's createInterstitialModule is what gets invoked, and that a null return still triggers a second call.